The share-list selection screen no longer shows which list is picked through a small circular marker icon. It now signals the choice by changing the colour of the whole list card. The order-jobs test still reads the old marker image, so it breaks or checks the wrong thing. The test needs to confirm that touching a list visibly marks it as picked in the way the screen now does it.

In the share-list selection step, the test currently takes the first child of the `recyclerView` and finds `iv_selected`. It casts that view to `ImageView` and reads the current state of its drawable as a `GradientDrawable` fill colour. It records that colour, touches the row, and asserts the colour differs. The selection row probably no longer carries that marker image. Picking is now shown by the row's `root` view background, probably a state-list drawable whose current state is a plain `ColorDrawable`. So the old lookup fails on a missing view or a wrong cast.

I'll replace the supplier with one that reads the background of `R.id.root`, calls `getCurrent()` so the state-dependent layer is resolved, and takes `ColorDrawable.getColor()`. The rest of the assertion stays the same: capture the colour before the touch and assert it differs after. I'll update the message to talk about the card. The `GradientDrawable` and `ImageView` imports then go unused, so I drop them and import `ColorDrawable`. The cast assumes the current background layer is a `ColorDrawable` in both states. I should check the layout to confirm that, because a shape drawable in either state would throw. The test should pin down only that the picked card's colour changes, not the exact colours.